The Account we get from OutletStore.getSettings() is held under names that don't describe it. In the schedule list it is called scheduleManager, and in the outlet settings screen it is called store. That makes readers think it is a manager or a store. The field should be named after what it is, the account settings, in every class that holds it, so the code is easier to follow.

In ScheduleListFragment the Account field is named scheduleManager. It is filled from OutletStore.getSettings() when the view is created. Nothing about it manages schedules. The one use I know of is SyncRunnable reading its loggedIn flag to decide whether to upload schedules or finish the sync locally. I'll rename the field to settings, which matches the getter it comes from. Splitting the class or adding an accessor isn't needed, because this is only about naming.

The field is package-visible, so SyncRunnable reads fragment.scheduleManager directly and has to switch to fragment.settings in the same step. Otherwise the build breaks. OutletSettingActivity holds the same Account as store, and I'll rename that to settings too. While I'm there I'll give the Runnable parameters (r, r1, r2), oti and the h calendar in AppUtil names that say what they are for. Other code may still touch the old field names, so I'll grep for scheduleManager and store before finishing. There is no behaviour change, so a clean compile and the existing sync path (logged in versus logged out) are the check.